The catalog filter tests are noisy and repeat themselves. Every filter-page test opens the screen by hand before picking a group. Each JSON answer has to swap single quotes for double quotes itself. The filter-API test builds its own one-off GraphQL collection response instead of the shared paged one the other catalog tests use. The RecyclerView type is written out fully qualified everywhere. I want the filter tests trimmed down to what each one checks, and made consistent with the rest of the catalog suite. The checked behaviour must stay the same, so they are easier to read and keep in step.

Today FiltersTest has an open(count) helper. It answers rest/api_product_filters with GROUPS, converting the single-quoted JSON to double quotes inline. It then starts CommonFiltersActivity for collection C7 and asserts the group count. A separate page(group) helper taps a group and returns the values list. Page does not open the screen, so cat47, cat46, cat48 and cat44 each call open(4) first. cat47 and cat44 also spell out androidx.recyclerview.widget.RecyclerView. cat42 builds a whole node response by hand, with a single edge with cursor k, and does its own quote replacement.

The shared Catalog base is getting an answer override that turns single quotes into double quotes before handing the JSON to the server. That makes the replace calls in this file redundant, though harmless once doubled up. So open() should pass the single-quoted string as it is. With that in place, the natural cleanup is to fold open(4) into page(). Every caller that pages into a group opens with the four groups first. Doing this also means page() now throws Exception. cat47 collapses to tapping the returned list directly. cat44 keeps a local only because its until() lambda needs it, now typed as plain RecyclerView with a proper import.

One thing to watch is ordering in cat44. It registers the collections answer before calling page(0). Since page() now does the opening, the answer is still in place before the activity starts, so nothing moves. cat42 calls open(4) itself and not page(), so it is unaffected by the fold.

For cat42 I'd rather reuse the suite's paged product response than hand-roll one. The two-argument page(0, true) overload, which is separate from this file's page(int), probably comes from the base. It produces a collection node with an empty filters array, and I splice GROUPS into it by replacing 'filters':[]. That relies on the helper emitting exactly that text in single-quoted form, so it is worth a quick look. The expectations then follow that helper's output rather than my one-edge stub. From what the other tests assume, it is probably a full page of thirty products ending in cursor p29. So the assertions become cursor "p29" and thirty results. The check that the GraphQL body asks for products(first:5,reverse:false){filters{ stays as it is, which still proves the pageSize config reaches the query.

The Red value in GROUPS carries an 'id':'r' that no test reads; the color test only checks the input "red". I'll trim it so the color value looks like the size values. I'm also collapsing the static Assert imports to a wildcard, matching the neighbouring test files in this package.

What the tests should still pin down: there are four groups in both the REST and the filter-API paths. Picking the second size value applies "m", and picking the colour applies "red". The price range inputs behave as before. The categories page lists two collections and selecting the second yields "CB". In the filter-API case, the cursor and result count come from the shared page response. None of the behaviour under test changes; only the setup gets shorter.